The community and groups screens launch other screens through a navigation helper that carries one class name in some places, while other call sites use a different helper for the same operations, sometimes under different method names. In the group post list, for example, sharing a discussion is called "startShare" in one place and something else elsewhere. We want every screen touched here to launch create-post, discussion detail, comments, profile, share and follower/participant lists through one consistent helper with one set of method names. That way there is a single place to look when navigation behaviour needs fixing, and callers stop drifting apart.

Right now GroupPostFragment imports eltalia.parenting.app.utils.IntentRouter and uses it for every screen it opens. Tapping create post goes through startCreatePostForResultAlt when the network is up and shows a no-connection toast otherwise. Opening a post calls startDiscussionDetailForResult with detailRequestCode. Sharing calls startShare. An incomplete profile calls startMyProfileWithRedirectForResult. Adding a comment calls startCommentAnswerForResult, and the comment list uses startCommentListWithRedirect, both only when the joined status is 1. The follower and participant lists call startDiscussionCountActions with 1 and 2. The sibling screens, GroupsLandingAdapter, CommunityDiscussionFragment2 and CommunityDiscussionCommentedFragment, use IntentRouter in the same way. The commented fragment even uses different names, openLogin, openDiscussionDetail and openUserProfile, for what are plainly the same operations.

The cause is two overlapping helpers with diverging vocabularies. I am consolidating on IntentUtils in the same utils package. Every call site here moves to it, and its existing method names become the canonical ones. In this file the call names stay identical except for sharing, where startShare becomes openShare. In the commented fragment, openLogin maps to startMyProfileWithRedirectForResult and openDiscussionDetail maps to startDiscussionDetailForResult, with the same arguments. openUserProfile probably maps to startMyProfileDetailIfOnline, which the other two callers already use with the same kind of arguments. I still need to confirm that in IntentUtils.

I could have kept IntentRouter and forwarded its methods to IntentUtils. That would leave two names for one concept, which is the drift I am trying to end, so I am rewriting the imports and calls directly. I am also not changing any arguments. Request codes, ContentType.GROUPS.ordinal() and ContentType.DISCUSSION.ordinal(), the trailing boolean flags, the empty strings, and the odd "'" literal in the create-post call all pass through untouched. Behaviour should only change if the IntentUtils methods differ internally from the IntentRouter ones.

That is the main risk, so I need to check that each IntentUtils method has the same signature and launches the same activity with the same extras and request codes. Two cases need the most care. The ForResult variants have to start through the activity so that onActivityResult still receives detailRequestCode and commentRequestCode; clickedPosition and the view-count updates depend on that. openLogin has to land on the same profile/login flow as startMyProfileWithRedirectForResult.

Other files also reference IntentRouter, so every remaining import has to move before IntentRouter can be removed. The compiler will flag any I miss, but only if the class is actually deleted, and I still need to decide whether it goes in this pass. The double-tap guard (the Handler postDelayed release), the network checks and the joined-status checks stay as they are.

For tests, I would pin down a few things for each launched screen. Tapping a discussion row should start the detail screen with the discussion id, the topic, the GROUPS ordinal and detailRequestCode. Share should produce the same chooser intent with the thumbnail set when the image URL is non-empty. Comment and comment-list actions should not fire unless the joined status is 1, and should show the join dialog instead. Follower and participant taps should pass 1 and 2, and a zero count should show the toast and launch nothing. A robolectric-style check on the next started activity would catch any mismatch between the two helpers.